The media sync and export code reports results under names that say the opposite of what they hold. The count handed back to the deck exporter is called a skipped count, but it is really the number of files transferred. The lists called "uploaded" or "fileNames" actually collect the files that failed, and the comments give examples that do not match the arithmetic. Anyone reading the sync log code or changing the counts is likely to misread the results. I want the names and comments to say what the values really are: transferred counts and failed file names. Behaviour must stay exactly the same.

The root of the confusion is in BatchLoader. Its onItemDone only records an item when the name passed in is non-null, and that name is an error. So the lists called doneItems and doneNames, and the getters getDoneItems and getDoneNames, hold the failed items and their error texts, not the completed ones. Every caller took the name at face value and passed the misreading on. In CloudStore, syncMediaFiles copies getDoneItems into a list its caller calls "uploaded". uploadMediaFiles does the same into "fileNames", and its comment says failures show up as a shorter list, which is backwards.

The arithmetic is correct anyway. Both callers compute size queued minus size of that list, which is queued minus failed and therefore the transferred count. The comments describe a different calculation. The one in the sync path says 10 changed and 7 done gives 3, and the one in exportMedia says 5 queued and 5 done gives 0. The result is stored in ListResult.skippedCount. The deck exporter logs it as "Media ↑ N" during sync, which only makes sense if N is the number transferred. exportMedia already sets the "not exported due to an error" message when the list is non-empty, which fits a list of failures, not of successes. So the values are right and only the names and comments are wrong.

I considered flipping the semantics instead: making BatchLoader record successes so the old names became true. That would mean changing onItemDone's condition and then reversing every subtraction in CloudStore, VideoSync and TtsManager. It is riskier and changes behaviour for no gain. Renaming to match what the code already does is the smaller and safer fix. In BatchLoader I'll rename doneItems to failedItems and doneNames to errors, and their getters to getFailedItems and getErrors. In CloudStore I'll rename the parameters and locals to failed and failedNames and rename ListResult.skippedCount to transferredCount. I'll rewrite the comments with examples that match: 10 changed with 3 failed gives 7. In exportMedia the temporary variable adds nothing, so count can be assigned directly.

Because the getter and field names change, every caller has to follow. VideoSync uses getDoneItems in both the upload and download summaries, and getDoneNames in the upload summary. TtsManager uses getDoneNames for rank, size and key. DeckExporter reads skippedCount. These are mechanical renames, but the comments near them also need rewording so they stop talking about "done names". Anything else that reads ListResult.folders from exportMedia or the sync listing gets failed names, as it always did. The comment in the sync listing code that says folders receives the names of transferred items still needs a look, since it probably no longer matches.

For edge cases, when nothing fails the failed list is empty, the count equals the queued size, and no error message is set. When every file fails the count is zero and exportMedia reports the error. When uploadMediaFiles returns a folder error, the count stays zero and the failed list is never consulted. None of these paths change. Only the wording changes.

A test should pin down the behaviour so the rename cannot drift. With a loader where some items return an error name, transferredCount should equal queued minus failed. The ListResult's folders list should hold exactly the names of the failed items. exportMedia should set its error message only when that list is non-empty. A BatchLoader-level check should confirm that getFailedItems and getErrors stay in step, one entry per failing item, and stay empty when every item succeeds.